IPMT and the other spreadsheet functions still derive from FFunction, a separate intermediate base class, while most functions derive directly from BaseFunction. The hierarchy should be unified so every function extends BaseFunction. Function code then follows one consistent model and the redundant layer can go.

IPMT currently extends FFunction. It already imports BaseFunction alongside FFunction, so it probably uses BaseFunction members as well. The same split runs through SLN, SYD, NPV, MIRR, PV, PMT, EDATE, WEEKNUM, TYPE and the date functions. That makes two parallel base types to reason about. I want IPMT to extend BaseFunction directly and to drop the FFunction import. Keeping FFunction as a thin alias would leave the confusion in place, so I'm not doing that.

For IPMT itself the change is only the superclass and the import. The argumentTypes array of six numeric slots stays as it is. The date functions need more: their getMinArgs overrides become getArgCount, so I still need to check whether IPMT overrides any FFunction-only method that would stop compiling or stop being called. Its calls into FV and PMT should be fine, since PMT moves to BaseFunction too. A test should compute IPMT with and without the optional trailing arguments and confirm the results and error values are unchanged.